The test shop's seed data now has addresses that belong to another member as well as member 1, and it has a new province. The address-search tests still read every seeded address as member 1's and expect three province groups, so they no longer reflect what the app shows. Bring them in line with the new seed.

Right now `addresses()` returns the whole `addresses` array from `shop.data`. The seed now holds another member's addresses too, so anything the tests compare against that list would include rows the logged-in member never sees. I am keeping the helper, not filtering at each call site. It goes through `shop.mine("addresses", …)`, with the first entry of `members` as the owner. This assumes `mine` filters by that member's id, which I should confirm. I also assume the first member is member 1, the one the tests log in as.

The city picker test waits for the group list to reach a fixed child count. With the seed's provinces now under B 北京, S 四川, X 新疆 and Z 浙江, that count becomes 4, and a comment names the groups so the number is clear. The taps through 浙江, 杭州市 and 西湖区 do not change. What the tests pin down is that only the member's own addresses appear and that every province group is listed.